Several activities open their SharedPreferences stores ("MyPref", "DailyVerse") with a bare literal 0 as the mode argument. Readers have to know that 0 means private, and lint may flag the magic number. Each call should state its intent by using the named mode constant, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In this detail activity, the preferences file "MyPref" is opened twice with mode 0: once in setup, to colour txtFontSetting's background from "ThemeColour", and again in onResume, to recolour the action bar. The same pattern appears in the dictionary, daily verse, how-to-read and history activities. The "DailyVerse" store in the daily verse screen is opened the same way. The value 0 is what MODE_PRIVATE is defined as, so swapping in the constant changes nothing at runtime. It only makes the intent visible. I keep getApplicationContext() where it already appears, and I leave the daily verse screen's direct getSharedPreferences call as it is, because the context used is a separate question from the mode. MODE_PRIVATE is inherited through the activity's Context, so no import is needed.

Edge cases don't change. Color.parseColor still throws if the stored colour string can't be parsed, and that stays out of scope here. I should probably search the rest of the project for any remaining getSharedPreferences(..., 0) calls. There is no new behaviour to test. At most, an existing test that the theme colour is applied on resume should still pass.